The alert dialog helpers in `AMTipsNative` only accept button pairs whose label is a non-null `CharSequence`. Callers, including the new view and view-model dialog shortcuts, often hold a label that may be null, such as a string looked up at runtime or a value coming from Java. Today they must unwrap or substitute it before calling, and a Java caller can already slip a null through without the types saying so.

The ok and cancel pairs on every create and show overload should accept a nullable label, so such values can be passed straight through. Existing Kotlin and Java callers must keep compiling unchanged.

Every public overload of `createAlertDialog` and `showAlertDialog` takes `okPair` as `Pair<CharSequence, DialogInterface.OnClickListener?>`, defaulting to `Pair("确定", null)`. It also takes an optional `cancelPair` of the same pair type. All of them funnel into the internal `createAlert`, which builds an `AlertDialog.Builder`, sets the message and then configures the buttons from the pairs. The label slot is the only non-null part. The listener is already nullable, and per the doc comment a null listener gives a button that only dismisses the dialog.

The need comes from callers. The new `View.showAlertDialog` and `AMViewModel.showAlertDialog` wrappers declare their pairs as `Pair<CharSequence?, ...>` and forward them through the Context-level `showAlertDialog` in `quateria.core.content`. That forwarding route still needs a look to confirm it ends in `createAlert` and accepts the same type. Either way, the label type has to widen somewhere, and widening it at the source is cleaner than forcing every wrapper to unwrap nulls or invent fallback text.

I widen the first type argument to `CharSequence?` on all four public overloads and on `createAlert`. Kotlin's `Pair` is declared `out` in both parameters, so a `Pair<String, X>` or `Pair<CharSequence, X>` is still a subtype of `Pair<CharSequence?, X>`. Existing Kotlin callers and the `"确定"` defaults therefore compile as before. On the JVM the generic argument is erased, so the `@JvmStatic` and `@JvmOverloads` signatures Java sees stay the same.

Edge cases follow from that. Java could probably already pass a pair with a null first element, because Kotlin does not check generic arguments at the call boundary. The old type was promising something it could not enforce. After this change, the real question is what `createAlert` does with a null label. The builder's `setPositiveButton` and `setNegativeButton` take a nullable text, so forwarding it probably compiles without extra handling. The visible behaviour for a null label, whether the button is hidden or shown blank, needs checking in the builder body before I decide whether to keep it or skip the button. A null `cancelPair` as a whole still means no cancel button, and I leave that path alone.

Tests should pin down four things. An existing call with a plain `String` label still compiles and builds a dialog. A pair with a null label can be passed to each overload without a cast. The default ok pair still produces a "确定" button. The Java-facing overload set is unchanged, so Java callers using two or three arguments still resolve.